The Bluetooth service's public methods carry a stray "2" suffix: registerListener2, startScan2, getDeviceList2 and others. Their own log messages already use the plain names. Callers and tests should call the service by its plain names, registerListener, startScan, stopScan, getDeviceList, deleteDevice and unregisterListener, so the API reads cleanly and matches its logs.

Today the test helper DeviceEventLog calls registerListener2 and startScan2 in startScan. Its waitFor method polls getDeviceList2 every 100 ms of simulated time, up to 300 rounds, until a host's device name matches the address. The service's methods already log "registerListener(", "startScan()" and similar without the suffix, so the "2" looks accidental. I am renaming them on BaseBluetoothService to the plain names. The protected setBluetoothState2 and the receiver cases that call it get the same treatment. That means every caller has to follow in the same step: DefaultDeviceManager, HeaterServiceTest, Heater2DeviceTest and this helper.

I am keeping each renamed method's behaviour unchanged rather than leaving deprecated "2" forwarders. A forwarder would keep two names alive for no gain inside one project. Other suffixed names, such as pause2, verifyPassword2 and createPassword2 on the device classes, are a separate concern and stay as they are. The remaining callers across the project still need a look, since any leftover call to a suffixed service method breaks the build. The existing Robolectric tests that scan, wait for and restore heaters should keep passing without any change in what they assert.